The loading-state helper is misnamed. `GuildInfo` has nothing to do with guilds: it tracks whether the game is still loading. `isReady()` actually answers true while loading, which is why the renderer draws the splash when it returns true. Readers misread the splash/loading flow. We want names that say what the calls mean, with behaviour unchanged.

Right now ArenaScreen.runTasks calls GuildInfo.begin() the first time it runs, before retaining Game.sharedResources. Once the panel is built and statusText is found, it calls GuildInfo.setProgress(100). GameRenderer checks GuildInfo.isReady() in three places and draws the splash through StartupController when the check is true, so "ready" really means "still loading". The name of the class and the method invert what the code does. That is a readability trap, not a runtime bug.

I'll rename the class to Platform2 and the methods to startLoading, setProgress and isLoading. I won't flip the boolean, because negating isReady at every caller risks a logic inversion for no gain. The renaming should be purely mechanical: the same call sites, the same ordering around loaded and retain, and the same argument of 100. Every importer in the project, not just ArenaScreen and GameRenderer, has to switch over. The build will catch any I miss. A test should confirm the splash still shows until progress reaches completion, and that the arena screen still hands off afterward.